Clicking "add text" in the video editor and opening the voice panel both build their model objects with very long positional constructor calls. These calls mix values with nulls, zeros and unexplained trailing integers, so it is hard to tell which field gets which value. They also no longer line up with the current model constructors; the audio check in particular has a different parameter list now. I want both objects built in a way that matches the current models and can be read. The defaults must stay the same: font, size, colours, padding, position and size of the new text box, and the speed, pitch and volume passed to the audio dialog.

In case 4 of the click handler, the code adds a default text object. It builds an EditorTextInfoModel, wraps it in an EditorPropModel, turns the prop into a style JSON with EditorSubtitleConfigHelper.buildStyleJson, and passes that JSON into an EditorObjModel. Every one of these is made with one long positional call. The real values (font "SourceHanSansCN-Bold", size 120, colour "#000000", padding 30, the .ttf file name, position 270/887, size 540×147) are buried among nulls and zeros. Each call ends in integers such as 1279001, 61, -164326 and 958, and their purpose is unclear. They look like masks that pick which arguments are defaulted. Any change to a model's field order or count silently moves values into the wrong slot, or breaks the build. The AudioCheck call further down has the same problem: it still passes a trailing 28772 and null, and has no slot for the boolean that now sits before speed.

For the three editor models, I'd rather not rewrite the positional calls with the right counts. The same fragility would come straight back. I'll use the no-argument constructors and set only the fields that carry a meaningful value, by name: font family, alignment, content, font size, colour, stroke width and colour, opacity, background, left and right padding, font file and letter spacing on the text info. The prop only needs its text info. The object gets type "text", key, x, y, width, height, text, prop JSON, father key and status false. AudioCheck seems to have no such no-argument form to lean on here. For it I'll keep the positional call, insert false before speed, and drop the trailing mask and null.

The risk is in the fields I stop passing. The old text info call passed 0.0 in several places that I won't set, and nulls in others. The object call had many nulls, zeros and false values. Those now depend on the no-argument constructor defaults. I still need to check that each of these defaults is really null, 0 or false, and not some other fallback. I set status false on purpose so it doesn't depend on a default. The order stays the same: the style JSON is still built from the prop before the object that holds it exists, and objectKey and groupKey are still fresh UUIDs on every click, so repeated clicks add separate objects.

Nothing else in this file refers to these constructor forms, but I should search for other call sites that use the same long calls for these models.

A test should click the add-text action and check the resulting object: type "text", the exact x, y, width and height, the default text, a father key that differs between two clicks, and a prop JSON that still carries the font family, size, colour and padding. For audio, a test should check that speed, pitch and volume reach the dialog in their own fields, and that the new boolean is false.